The news list misbehaves in several ways. Scrolling to the bottom can start several page loads at once and the refresh spinner can stay on forever. A failed pull-to-refresh leaves an empty list instead of the articles already shown. Realtime updates pile duplicate items on top of the list. Listeners keep firing after the view is gone. Starring can wrongly ask a signed-in user to sign in. Some malformed documents crash the screen instead of being skipped. The list should stay correct, stable and responsive through refreshes, paging, mode switches and errors.

Today loadNewData clears newsList and notifies the adapter before the read starts. The failure listener is empty, so a failed read leaves the list blank and the spinner running. The fix is to clear inside the success callback, just before filling the list. The failure path should also stop the spinner and log the exception. That way the old content stays until there is something to replace it.

Paging in the scroll listener fires whenever the list can't scroll further, newsList holds at least 10 and fewer than 1000 items, and loadMode is 0. Nothing stops a second trigger while the first request is still in flight, so the same page can be appended twice. I'll add a boolean guard that is set when a page request starts. onPageLoadComplete clears it first thing, on both success and failure. Right now that method only stops the spinner on success, so a failed page load leaves it spinning. Both resets belong before the isSuccessful check. I could read swipeRefreshLayout.isRefreshing as the guard instead, but pull-to-refresh shares that state, so a separate flag is clearer.

realtimeListener is a ValueEventListener, and each onDataChange delivers the whole result set. The handler inserts every child at index 0 without clearing, so each update duplicates the list. It should clear first, as loadNewData will. The place that attaches the listener to activeQuery can run again, and adding the same listener twice to a Firebase query makes it fire twice. So it should remove the listener before adding it. onDestroyView currently does nothing after super. It needs to detach updateListener from counters/news_update and realtimeListener from activeQuery. Otherwise callbacks touch swipeRefreshLayout and the adapter after the view is gone. I should check that updateListener is attached to exactly that path so the removal matches.

The adapter calls are wrong throughout. Every add(0, …) or append is followed by notifyItemChanged, which tells RecyclerView an existing row changed when a new row was inserted. That desyncs the item count and can crash or show stale rows. Each of these becomes notifyItemInserted at the same index. The catch blocks around Firestore toObject catch DatabaseException, which belongs to the Realtime Database API. Firestore mapping failures probably surface as other RuntimeException subclasses, so those calls will catch RuntimeException. A broken document is then skipped as the comments promise. The catch around child.getValue in loadNewData can probably stay as it is, but I'll check what it catches.

In the star handler, currentUser is a cached field that may have been read before sign-in finished, or before a later sign-in. So a signed-in user can still get the sign-in snackbar. I'll refresh it from auth.currentUser right before the check. I'll also update the comments that describe the old clear-first behaviour and the "failed task changes nothing" note, since a failed page now changes the loading state.

Tests should check several things. A failed loadNewData keeps the previous items and stops refreshing. Two bottom-scroll events in a row issue one page query. A failed page load resets the guard and spinner so the next scroll tries again. Two realtime snapshots in a row leave the list at the size of the latest snapshot. Calling applyLoadMode twice doesn't double-deliver. A Firestore document that fails mapping is skipped without a crash. Starring right after sign-in goes through.